MainActivity relies on helpers with unclear names and unrelated package paths (an androidx.window.layout class, an androidx.core.graphics class, a Firebase heartbeat class) for edge-to-edge window setup and for registering broadcast receivers. What those calls do cannot be read from the call site. The tab bar configuration also uses assignment syntax that probably does not line up with how the tab bar exposes its settings. The activity should state its intent directly: draw into the display cutout on short edges, turn off enforced navigation-bar contrast, register the session-expired and user-banned receivers as not exported, and configure the tab bar through calls it actually supports.

The window setup already sets transparent status and navigation bar colours. On API 28 and up it calls androidx.window.layout.a_2.e(window), and on API 29 and up it calls androidx.core.graphics.a_2.o(window). Nothing at the call site says what these do, and neither the names nor the packages hint at it. From the version gates and the edge-to-edge context, they most likely set the cutout mode and switch off nav bar contrast enforcement. I'll write both out as plain platform calls. I'll copy window.attributes, set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and assign the result back, because the change only takes effect when the params are reassigned. Under the Q check, window.isNavigationBarContrastEnforced = false does the rest. The existing SDK guards stay as they are.

Both receiver registrations on TIRAMISU and above go through com.google.firebase.heartbeatinfo.b.s(this, receiver, filter). That call passes no export flag, so I can't tell from here which flag, if any, is applied. These broadcasts ("com.norritro.vpn.SESSION_EXPIRED" and "com.norritro.vpn.USER_BANNED") are internal to the app. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED says that outright and is the supported API. I'm keeping the pre-33 branch with its lint suppression, since the flag there isn't needed for these versions. Collapsing both branches into one ContextCompat call is possible, but I'll keep the change narrow and leave the structure alone.

In the tab bar setup, tintColor, itemColor, containerColor, pillColor and onTabSelectedListener are assigned as Kotlin properties. That only compiles if the tab bar class exposes matching getter/setter pairs. It probably has only setters, so I'll call setTintColor, setItemColor, setContainerColor, setPillColor and setOnTabSelectedListener explicitly. The colour resources stay the same. NavItemSelectedAction will receive ArrayList(itemIds) rather than itemIds itself. Its constructor probably expects a concrete ArrayList, and a fresh copy also means later edits to itemIds won't leak into the listener. I still need to check the NavItemSelectedAction signature and the setter names on the tab bar class before relying on this.

Edge cases: the cutout attribute has to be assigned back, not just mutated on a temporary. The Q-only property must stay inside its guard. The listener copy has to be built after the loop that fills the tabs, which it already is. The destination-changed listener that follows is untouched.

As for tests, the tab bar's own test checks that dragging the droplet and releasing selects the tab under the release point, and that the listener fires once with that index. It should keep verifying selectedTab and the picked list after a drag-and-release. On the activity side, an instrumented check could confirm that the window's cutout mode is short-edges on API 28 and up, and that the receivers still get the app's own session-expired and ban broadcasts on API 33 and up.